The bind-mobile screen is requested with the bare number 102 in several places, including the control activity that triggers auto-binding and the login window. Replace these and similar magic view ids and codes with named values. Then the routing is readable and stays consistent if an id ever changes.

DYControlMethodActivity builds an Intent with "sdk_bind_mobile" set to the literal 102 and "autoBindMobile" true, then hands it to mSDKAppEngine.lookAtArgumentsSDK. The same literal 102 shows up in LoginImpl's bind flow and in PersonalCenterView's call to startView. Nothing ties these copies together, so a reader has to guess that 102 means the bind-mobile view. They could drift apart silently.

I'll use the named view id from com.mimeno.pay.engine.EViewID (VIEW_BIND_MOBILE) here, the same way the sibling classes do. I won't add another local constant, because that would just duplicate the problem. The extra key "sdk_bind_mobile" and the autoBindMobile flag stay as they are. I still need to check that EViewID.VIEW_BIND_MOBILE is an int equal to 102, so putExtra keeps the same overload. I also need to check that whatever reads the extra, probably via getIntExtra, still matches. A test should confirm that the intent reaching lookAtArgumentsSDK carries the same integer value and still opens the bind-mobile view.